The model classes mark their JSON field names with an AlternateName annotation imported from an unclear `unnamed` package. The JSON library never reads it, so names like "card_token" or "Last-Modified" are probably not mapped. Fields should be bound to their wire names.

Right now SSBPGPSInfo marks latitude, longitude, accuracy and timestamp with `@AlternateName`, imported from `unnamed`. The same pattern runs through the Kotlin request and response data classes and the Java response classes. The annotation's origin is unclear. Gson honours only its own `SerializedName`, so it probably ignores these names entirely. In this class every annotated name equals the field name, so nothing breaks visibly here. Elsewhere the names differ, for example "card_token", "secure_google_account" and "Last-Modified", and those fields would silently come through empty or be written under the wrong key.

Rather than register something that teaches Gson about the foreign annotation, I will switch to Gson's own `SerializedName` and keep every name string exactly as it is. Every place the annotation appears gets the same swap: the `@field:` use-site targets and the bare forms, plus the `value =` form. Any other place still using `unnamed` needs a search. A test should round-trip a class whose property name differs from its wire name, such as User with "card_token", and confirm the key.